After a user watches the rewarded ad, saving from the background-removal editor should apply the user's edited mask, cut the background, and put the result in the gallery. The current save path just hands over a bitmap. The "watch the entire ad" warning snackbar should also appear over the activity.

In showSavingAds, when isRewardAdsLoaded is true, I register setBitmapSaveCallback on binding.editorView and pass any non-null bitmap to viewModel.saveBitmap. That saves whatever bitmap the editor gives back. It does not apply the user's mask edits, remove the background from them, and write the result to the gallery. I will ask the editor to exportMask instead, then pass that mask to viewModel.removeBackgroundWithMaskAndSaveBitmapToGallery. The null guard stays, so a null mask still saves nothing.

In the other branch, the snackbar goes through SnackBar.show(SnackBar(it), snackBarParent()). I am switching it to SnackBar(it).show(requireActivity()) so it attaches to the activity, matching the other screens. This probably makes snackBarParent() unused here; I need to check whether anything else still calls it.

Tests should cover three cases. When the ad is loaded, a non-null exported mask reaches the new view-model call. A null mask does nothing. When the ad is not loaded, only the warning snackbar shows and its three analytics events are unchanged.